The IM manager test still runs against the bare base application and initialises blankj's Utils by hand, because the real application class did not exist when the test was written. It now exists. The test should start the app the way it really starts, so that it exercises real start-up and stops hiding gaps in it.

Right now IMManagerTest forces Robolectric to use BaseApp through @Config. The class comment says this is because App is not built yet. Because BaseApp does none of the app's own start-up, setUp calls Utils.init(app) itself before resetting InProcessServer, clearing CacheUtil and calling im.initIM(app). With the real application class in place, I want the default manifest application to run. So I drop the @Config override, its import and the BaseApp import, and I drop the manual Utils.init and the Utils import. The comment then describes the test plainly.

The risk is that Utils ends up uninitialised. The old comment says blankj's start-up provider does this in the app, and I still need to check that it, or App itself, actually runs under Robolectric. I should also check whether App already calls initIM, because setUp calls it again and a second call has to be harmless.

Real start-up may also show toasts of its own. So in the sign-in test, waiting for any toast and then asserting its text is fragile. It should wait until the last toast is exactly "验证码错误".